Two numeric expressions in RFCh2oStat carry explicit widening casts the compiler would apply anyway: one in the ppb-to-stere conversion and one in the last_time validity check. They add noise and lint warnings. Please remove them so the code reads cleanly, with identical results.

In the formatting method, `(double) v * PPB_TO_STERE_RATE` casts v before multiplying. The rate is probably a double, which already makes the product double. In the validity check, `1000L * (long) last_time` casts last_time to long, but the `1000L` literal already makes this long multiplication. That is what the nearby comment means by avoiding int overflow. Both casts are redundant, so I can drop them without changing any value.

The one risk is a constant that is not a double. If PPB_TO_STERE_RATE were a float or an int, removing the cast would change precision or force integer math. I still need to check its declaration before relying on this. The long case is safe because the `1000L` literal stays in place. A test should pin that 100 formats as "0.07", and that a last_time near the 48-hour edge still overflows nothing and is judged the same way as before.